The command class used across the UI for soft keys, popup menu rows and list rows is called Command2. The name says nothing about what the class is, and it invites confusion with a platform Command type or a second variant that does not exist. Anyone reading FriendList, HomeScreen, Background or the action classes has to open the class to learn that it is just a labelled menu entry that runs an action id or an Action. I want it renamed, everywhere it is used, to a name that states its role. Behaviour must not change.

Command2 is built in a few forms in the code I'm touching: a label with an int action id (such as CommandIds.BACK with 1 in FriendList.enter), a label with an Action (the DialogCallback options command and the ListCallback hint), and in Background a label, action id and index, with an anonymous subclass that overrides paint to draw a FriendEntry figure. Instances become leftCommand, rightCommand, optionsCommand, actionCommand, closeCommand, Game.input.nextCommand and World.backCommand, or rows handed to setList, PopupMenu.showList and GridMenu.setFocusItem. So it is the general menu/soft-key entry type, and I'll call it MenuCommand.

I'll do a straight rename of the class and every reference rather than leaving Command2 behind as a deprecated subclass or alias. A leftover alias keeps the unclear name alive, lets new code keep using it, and adds another class to a small build. The rename also covers declared types, not only constructor calls: FriendList's private command and hint fields, Background.defaultCommand, and the return type of Background.createTransferCommand. The command fields on ListScreen, on whatever type Game.input is, and World.backCommand probably hold this type as well and still need a look, as do any instanceof checks or casts on it in the menu and grid code.

Nothing about construction order or arguments changes. FriendList still sets actionCommand from hint only when Game.pointerMode is 0, and the returning flag still keeps the hint that reload(true) set for one parse. The anonymous subclass in Background has to extend the renamed class and keep its paint override. The real check is that the project builds with no Command2 reference left anywhere. Beyond that, the soft keys, the options popup, the friend-list open and action hints, and the transfer grid cells should behave and paint exactly as they do now.